When no server is configured, the app reaches its own backend and the link shortener over plain http. By default it should use https, so real traffic is encrypted. Tests and local setups that name their own host through the system properties must keep using http.

Right now getBaseUrl always sets the scheme to "http" and takes the authority from the "drabezo.server" property, falling back to the app's own host. getShrtenUrlAPI likewise hardcodes "http://" before the "drabezo.shortener" property or its bit.ly fallback. The overrides exist so tests can point at a local server such as 127.0.0.1 on some port, and that server speaks plain http. So I can't switch everything to https. The scheme has to follow the host: https when the property is absent, http when it is given. I'm choosing that over a separate scheme property because it keeps the existing overrides working without touching any test setup.

The check is whether the property is null, not whether its value looks local, so any explicitly given host stays on http. In WebAlbumJobsTest I'll temporarily clear "drabezo.server", build WebAlbumActivity, and restore the property. The test should pin that the loaded URL matches https with some host and the same path, so it doesn't depend on the real host.